The sealed type that the navigator emits on its destination flow is called NavigationRequest2. The name does not say what the type is, and it clashes with the NavDestination and NavigationRequest aliases already in use. Some files import it under another alias, so the same type appears under several names across the navigation code. The type should have one descriptive name, used consistently by the navigator, its collectors and its documentation, so readers can tell a flow event apart from the incoming request. Behaviour must not change.

In this file AppNavigator publishes a MutableSharedFlow of NavigationRequest2 with replay 1 and extra buffer capacity 1. toDestinationEvent wraps each NavigationTarget in NavigationRequest2.Unknown. For PaymentChooser it passes a callback that converts and resolves the backend action only when invoked. buildActivityDestination returns NavigationRequest2.Known with the destination id, target activity class and bundle. The file also aliases NavDestination as NavigationRequest, so "NavigationRequest" and "NavigationRequest2" sit next to each other for different concepts. Meanwhile another consumer already imports NavigationRequest2 as DestinationEvent, and this file's own function is named toDestinationEvent. DestinationEvent is the name the code already reaches for, so I rename the sealed class itself to it rather than adding one more alias.

This is a pure rename. I touch the destinationFlow type, the return types of toDestinationEvent, toActivityDestination and buildActivityDestination, the Unknown and Known constructor calls, and the class KDoc that mentions NavigationRequest2. The flow's replay and buffer settings stay exactly as they are. So does the lazy resolution in the PaymentChooser callback, and so do the hand-written equals, hashCode and toString in the subclasses. Outside this file, the sealed class declaration and its subclasses need the new supertype name. SplashActivity's is-check and MainActivity's onNavDestinationChanged parameter need updating. The files that import it as NavigationRequest keep their local alias but point at the new name. The consumer that aliased it to DestinationEvent can drop the alias. I still need to search the rest of the project for any remaining NavigationRequest2 references, including tests and KDoc links.

Since behaviour is unchanged, the main check is that everything compiles. Existing tests that compare emitted Known or Unknown values by equality should pass unchanged. A useful test would emit a PaymentChooser target and assert that an Unknown event with a callback arrives on destinationFlow, and that the action is not resolved until the callback runs.